The database helper's query method is named getAllPersons, but this is a dictionary app: it runs arbitrary SQL over word and favorites tables, with no persons involved. The misleading name confuses readers of the favorites and search screens. Give it a name that reflects what it returns.

The helper method takes any raw query string, reopens the database if it is null or closed, and returns the rawQuery cursor. Callers use it for very different things. In the favorites screen it fills a SimpleCursorAdapter mapping word01 and word02 to title and subtitle, and it refreshes that adapter after the clear action resets the table. The search screen uses it for LIKE lookups. "getAllPersons" describes none of this. I'm renaming it to getRows and leaving the body alone, so the reopen behaviour stays as it is.

In this activity both call sites have to follow: the initial adapter setup and the changeCursor after reset. The search activity's two lookups and the instrumented tests also call the method by name, so they change too. While in the search adapter, I'll rename its parkingList field to postList, since that name is just as misleading. The existing tests should still pin down the behaviour: the same database instance is reused, and favorites come back empty after the clear action.